The error-classification helpers (isHttpException, isNetworkUnreachable, isLandscape) are imported from several scattered packages (utils, errors, extensions) across the UI and view-model code. Consolidate them under one shared package. FullScreenErrorView should also accept the show/setError calls its callers expect.

Right now FullScreenErrorView pulls isHttpException, isLandscape and isNetworkUnreachable from utils. Other views get the same helpers from utils or errors, and a fragment gets isLandscape from extensions. Having one concept spread over several packages makes the imports inconsistent and the copies may drift. I'm pointing every call site at app.format, where the helpers now live. isUnauthorizedError is not in scope for this move, so its errors import stays. Before dropping the old packages I still need to check whether anything else uses them.

FullScreenErrorView already has showError(error, errorListener). Some callers probably use show(...) or setError(...), so I'm adding both as thin delegates to showError rather than duplicating its logic. That keeps one code path: image visibility still depends on context.isLandscape. A test should check that both entry points behave exactly like showError for HTTP errors, network-unreachable errors and other errors.